The community screens are full of explicit casts on every findViewById call in view holders, activities, pager adapters and the title bar, such as (TextView), (LinearLayout), (RelativeLayout) and (LineBreakGroup). These casts are redundant with the SDK we build against. They trigger redundant-cast warnings, clutter the binding code, and keep widget imports around only to support them. The card list adapter and its sibling adapters should bind their views without these casts and without the imports that only served them. Widget types and runtime behaviour must stay exactly as they are.

In CardListAdapter's getView, when convertView is null, I inflate community_card_list_item and fill a CommunityCardHolder. Every field except divider is assigned through an explicit cast: the avatar and title, the time and body text, the delete RelativeLayout, the line-group and button LinearLayouts, the LineBreakGroup image grid, and the forwarding and information views. The thumbnail loop does the same with an (ImageView) cast on imageLayout.findViewById(R.id.imageV). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is noise, and lint flags them.

The fix is to let inference do the work: assign findViewById's result directly to the typed holder field or local. I prefer this to rewriting with a binding library or a helper such as a typed find method. It keeps the change mechanical and matches how holder.divider is already assigned. Once the casts go, LinearLayout, RelativeLayout, TextView and LineBreakGroup are no longer referenced in this file, so their imports go too. ImageView stays, because the thumbnail loop still declares a local of that type. I am leaving the (String) cast on photoUrls.get alone, since it is not a view lookup. I still need to confirm that the compile SDK really exposes the generic signature, or none of this builds.

Behaviour should not change. The compiler inserts the checkcast at the call site based on the target type, so a layout whose view type does not match a holder field still fails with a ClassCastException at the same assignment. Inference only works when there is a target type. Any spot where the result is passed straight into a method or chained would need a type witness or a local, but every use in this file is a plain assignment. The holder classes keep their declared field types, so nothing that reads holder.titleView and the rest is affected.

The same cleanup applies across the community package: OwnCardAdapter, CustomerRepeatAdapter, both image pager adapters, CommunitySendCardActivity, CommunityAllCustomerRepeatActivity and OwnCardTitleBar. In each, I remove the casts and drop any imports that become unused. For tests, the main check is a clean compile and no redundant-cast lint hits in these files. A quick instrumentation or robolectric check that inflates community_card_list_item through the adapter and confirms that each holder field is non-null and of the expected widget type would pin down that the bindings are unchanged.